On the service payment screen, two things go stale. If the quantity drops below the spending threshold, a full-reduction (满减) coupon that was already applied stays in effect. When the points deduction is capped to the order total, the deduction amount and usable-points labels keep showing the old, uncapped values. The pay screen should always show what the user will actually be charged.

When the count changes, the handler recomputes manjianQIAN from GOODSALL times the new count. It calls netLoadCU() only if MANJIAN is 0. An already-applied reduction therefore survives even when the new subtotal falls below LIMIT, and p_couponid keeps pointing at a coupon that no longer qualifies. I'll clear both MANJIAN and p_couponid when MANJIAN > 0 and manjianQIAN < LIMIT. That placement lets the existing MANJIAN == 0 branch immediately reload coupons, so I don't need a separate reload path.

In the points branch, JIFENALLED is clamped to (int) pricesAll, but the jifen and jifenkeyong labels aren't refreshed after the clamp. I'll set jifen to "-￥" plus the formatted JIFENALLED, and set jifenkeyong to "可用积分" plus JIFENALLED × bili. A test should cover lowering the count just below LIMIT with a coupon applied, and a points balance larger than the total. Whether downstream totals use the cleared values still needs a look.